When logging a license request to the database fails partway, for example when a parameter can't be set or the execute throws, the prepared statement in the database logging method stays open. Repeated failures can use up statement handles on the connection. The statement should always be released, whether the insert succeeds or fails.

At the moment `logOnDB` prepares `myst` from the connection, binds each field through `cut(...)`, executes, and only then calls `myst.close()`. If any `setString` or `execute()` throws `SQLException`, control goes straight to the catch block, which only logs. The close is skipped and the statement leaks. A finally block with a null check would fix this, but try-with-resources is shorter and closes the statement on both paths. I'll wrap the binding and execute in that and drop the explicit close. The existing outer try/catch stays, so a failure in `prepareStatement` itself or in closing is still caught and logged there, and `myRet` stays false on a failure that happens before it is set.

Setting `myRet = true` stays inside the inner block after `execute()`, so it is only reached on success. The connection itself is handled elsewhere, which probably deserves its own look. A useful test is a mocked connection whose statement throws on `execute()`: close must still be called and the method must return false. On a normal run it should return true and also close once.